When the ad view is shown right after the helper is created, no ad ever plays. The show request arrives before the ad SDK has received its config and is lost. The first show should start ads once the SDK is ready, as long as the view is still showing.

The helper's constructor gets the VastManager and calls init with the publisher and channel names. showView asks for a play cycle right away, usually before init has finished fetching the config. That early request probably does nothing, and nothing asks again later, so the first screen stays empty. I could make showView wait on some readiness flag or retry. Registering a MonetizeSdkEvents listener before init and calling initPlayCycle from onSdkInitialized is more direct, because the SDK already reports that moment. The config callback now runs on the main thread, so checking the view there should be fine.

The edge case is a view hidden between the show and the init. So I only start the cycle if sdkMonView is VISIBLE at that moment. I still need to check the view's starting visibility, since a view that starts visible would get a cycle without any show. I also need to check whether the parser's own deferred cycle doubles up with this one. A test with fresh SDK singletons should pin down two cases: showing before the config arrives ends with an ad playing, and hiding before init plays nothing.